The pager attribute classes, EmptyViewAttr among them, use a different Color type and a different base class from the rest of the pager code, and their defaults are written in unclear forms. They should use the same Kuikly Color and BaseComponent2 base as the others, with the same default values as now.

EmptyViewAttr currently extends x_2 and imports Color from com.tencent.jalderel.core.base. Its title color is built as Color(0x00000000L, 0.5f), and its background as Color.c(). What those mean is unclear from the names. I read the title color as black at half opacity and the background probably as transparent. The sibling views are moving to com.tencent.kuikly.core.base.Color and ComposeView. RetryViewAttr already extends BaseComponent2 and is switching to Color(0, 0, 0, 0.5f) and Color.TRANSPARENT. So I make EmptyViewAttr extend BaseComponent2 and use the Kuikly Color with those same explicit values, and I do the same for LoadingViewAttr's iconColor.

I am not changing the sizes, texts, subtitleColor or getters, so the defaults and accessors stay as they are. EmptyView reads through getViewAttr() now, so these getters must still compile against the new Color type. A test should check that the title color defaults to black at half opacity and the background to transparent. It should also confirm that imageSize stays 80f and that the empty subtitle default is unchanged.